Request codes for startActivityForResult are written as bare integers such as 2097158, repeated at each launch site and again in onActivityResult. That makes it hard to see which screen owns which code, and easy to reuse or mistype one. The codes should be defined once, under readable per-screen names, and every caller and result handler should refer to them.

In this fragment I launch ImagePickerImplActivity with 2097158 and check the same literal in onActivityResult. A comment is the only thing that ties the two together. Other screens do the same with their own values, for example 2097154, 2097168 and 2097170. The address picker's code also has to be matched by HotProfileEditAct and MerchantProfileEditAct. With scattered literals, a typo or a reused number just sends the result to the wrong branch or drops it without any sign. I'll keep the codes in one place, nested in the shared UniConst class as RequestCodeID, with one named int per screen. That is easier to look up than per-class private constants, and cross-screen codes like AddressPickerAct's can be shared.

The values must not change, because only the spelling should move. Here both the launch and the check switch to UniConst.RequestCodeID.MessageFragment, and I need the import. Any other site still using literals needs a look. A test should pin down that the picker result with RESULT_OK still reaches the IEditor handling.